The menu tests in MenuTest only spot-check a few items. The reports/reprint test prints one transaction detail report and one merchant copy. The manage test stops after the transaction history. Most report, reprint, ZIP, pre-auth and terminal-menu items have no coverage. That includes the issuer, error, pre-auth and EMI reports, last settlement, reprint by invoice, the customer copy, TMS check, device settings, MSISDN/IP fetch, deleting the error report and clearing a reversal. Any of these could break unnoticed. I want each item clicked and its own distinct output or effect verified, so that a regression in any one menu entry is caught.

Today reportsAndReprintsPrintTheBatch saves a single sale and opens the batch report menu. It clicks only the transaction detail item and waits for invoice "000007" in the printed lines. It then clicks last reprint and the merchant copy and waits for the merchant stub string. The manage test walks through the passwords into settings and the terminal menu, then stops at the history screen. Everything else in those menus is never touched. A test that passes while most of the menu is dead does not say much.

The weak part of the current checks is that an invoice number appears on several reports. Seeing "000007" does not prove the item clicked printed its own page. So for each item I want to wait for a heading only that page prints. These are "TRANSACTION HISTORY DETAIL", "ISSUER REPORT", "ERROR DETAILS HISTORY DETAIL", "PRE-AUTH HISTORY DETAIL", "EMI SALE HISTORY DETAIL", "SETTLEMENT REPORT", and the "--- MERCHANT COPY ---" and "--- CUSTOMER COPY ---" stubs. A small helper that takes alternating item ids and expected lines keeps that readable. It clicks each item and waits for its line. I prefer this to one test per item because the setup (saved transactions, opening MainActivity, navigating submenus) is shared and fairly heavy.

Each report needs data, or it probably prints nothing distinctive. I will save a PREAUTH and an EMI_SALE alongside the sale. I will insert a FailTrans with response code "51" for the error reports. For last settlement I will compute a TransTotal, mark it closed and insert it. Reprint by invoice does not print directly, so I will only check that it opens InputTransDataActivity. The pre-auth report is reachable from both the batch report menu and AuthMenuActivity, so I will cover both paths.

For the terminal menu, the check is different for each item. Check TMS should leave StoreSdk log output. Device settings should start Settings.ACTION_SETTINGS. The MSISDN/IP fetch shows the wait-process dialog, and the lookup happens ten seconds after the network switch. I have to sleep that long and then wait for the dialog to close. After that, TEMP_SIM_IP in SharedPrefUtil should be non-empty. The sleep is ugly, but the delay is inside the code under test, and that code has to run for real. On the manage menu, the error report behind password "0000" should print "VISA RESPONSE CODE: 51". The delete report item, after its password and the confirm button, should leave no FailTrans. Clear reversal on a pending-reversal TransData built by Component.transInit should leave findDupRecords null. That test now declares InterruptedException, and its name should reflect its scope.

This leans on the shared fixture. SettingsFixture now extends AppFixture and uses its open, click, idle and password helpers, so both test classes drive screens the same way. The VISA issuer in AppFixture changes its last constructor flag from false to true. I should confirm which issuer setting that is and whether the issuer report or a copy depends on it. The error report line includes the issuer name, so the FailTrans uses "VISA".

What the test must pin down is that each item produces its own page or effect, not just some output. I also need to confirm that each expected heading appears only on the report it identifies. Otherwise the helper's waits prove nothing.